The generated view-binding classes, including the up-next card binding, look up their child views through an unclear helper that lives in a coroutines package and is named only by a single letter. That has nothing to do with view lookup, which makes the bindings hard to read and review. It also ties them to whatever that helper happens to do. The lookups should go through the standard view-binding library routine instead. Binding behaviour must not change: every required view is still found under the given root, and a missing one is still reported by its id.

Right now `UpNextBinding.bind` walks a labelled `missingId` block. Each required view is fetched with `kotlinx.coroutines.K.g(id, rootView)`, cast to its type (`LinearLayout` for `ll1` to `ll3`, `RecyclerView` for `rvUpNext1` to `rvUpNext3`, `TextView` for the chapter, course and title fields) and null-checked. The first null breaks out with `id` still holding the offending resource id. `tvTitle` is checked last, so it is only reported when everything before it exists. What `K.g` does internally is unclear from its name and package. Its use as a view lookup is only inferable from the call shape and the casts.

The need is readability and a sane dependency. A view binding should depend on the view-binding library, not on a one-letter method in a coroutines package. I want each lookup to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own helper for exactly this job. The other option the code suggests is to keep `K.g` and rename or wrap it. That would still leave these classes routed through an unrelated package and an unknown implementation, so I prefer the documented library call. Inlining `rootView.findViewById(id)` would also work. But the other bindings I am touching all converge on `findChildViewById`, and staying consistent across them matters more than saving a call.

The easy mistake here is argument order. `K.g` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call has to swap them, and because one is an `int` and the other a `View` the compiler would catch a miss. I also have to keep `id` assigned before each call, because the `break missingId` path relies on it. The null checks, the order of lookups and the casts stay exactly as they are. So `tvTitle` is still checked last and the error path is unchanged.

There is a behavioural subtlety to confirm. `findChildViewById` probably searches only when the parent is a `ViewGroup`, returning null otherwise and looking among descendants. If `K.g` behaved differently for a non-group root, or for a root whose own id matches, results could differ. For this layout the root holds all the cards, so I expect identical results, but that equivalence still needs a look. The nested case elsewhere deserves the same care. In the quiz score binding, some lookups are scoped under `barChart` rather than `rootView`, so the parent argument must follow that scoping.

Several files need changing together: the quiz score, answer subscription, video fragment and rating plans bindings, plus others. Where a file imports `kotlinx.coroutines.K`, that import becomes `androidx.viewbinding.ViewBindings` and the short form is used. Here the calls are fully qualified, so no import changes. Once every binding is converted, I should check whether anything still calls `K.g`. I also need to confirm the view-binding runtime that provides `ViewBindings` is on the module's classpath.

A test should inflate the up-next layout and assert that `bind` returns a binding whose fields are the expected views. It should also remove each required id in turn and assert that the failure names that id. Removing `tvTitle` alone should report `tvTitle`, and removing an earlier view as well should report the earlier one. A nested-scope test for the quiz score binding would pin down that lookups under `barChart` do not escape to the root.